In CREATE TABLE and CREATE VIEW, a qualified name such as schema.table is parsed as two unrelated pieces: a schema reference, then a loose identifier. The definition's name element is then just that last bare identifier, so the name never appears as one qualified name in the tree. A schema-qualified name should be one reference, the same shape a qualified table name has elsewhere, and the definition should report it as its name. Separately, a CASE expression where a unary expression is expected should be recognised there.

Today both create_table and create_view call definition_name. It looks one raw token ahead for SQL_PERIOD. If it finds one, it parses a SQL_SCHEMA_REFERENCE, consumes the period, and then calls parseIdentifier. SqlDefinitionImpl.getNameElement collects every SqlIdentifier child and returns the last one. The result is a schema reference node next to a plain identifier, and the name holds no qualification of its own. I could extend definition_name to wrap both pieces in a marker. But parseReference with SQL_TABLE_REFERENCE probably already handles optional qualification, and using it gives the create statements the same tree as any other table reference. So I drop definition_name and call parseReference directly in both places. The raw-lookahead edge cases, such as comments or whitespace around the period, then follow whatever parseReference does, which still needs a look.

getNameElement has to follow. The name is no longer an identifier child but a reference, so I ask for the first SqlNameElement child, which covers both a plain identifier and a qualified reference. I also update the class comment to say "first identifier or reference child". The SqlIdentifier import becomes unused. Taking the first child instead of the last matters. With a reference, the name node comes before any column identifiers, so returning the last match would likely be wrong. Stub names, rename, and resolve of the created object probably need checking against the new node shape.

On CASE: unary_expression sends every non-sign token to parseLiteralReferenceOrFunction, and the CASE branch sits in the later primary dispatch next to the parenthesis and parameter checks. I move the SQL_CASE check to the top of unary_expression and remove it from there. I still need to check that a signed CASE, such as -CASE ..., is still parsed. Tests should cover CREATE TABLE s.t (...), CREATE VIEW s.v AS ..., and an unqualified name, asserting the name element and tree shape, plus a CASE expression used as an operand.